A new makeup camera screen needs the file path of a picture after it has been saved to the media store, so it can hand that path to its share screen. That lookup is currently copied inline in both the editor and the camera screens. The same behavior should be available to all three without a third copy.

Today EditorActivity and CameraActivity each query the content resolver for MediaStore.Images.Media.DATA on the saved Uri. Each one moves to the first row, reads column 0 and closes the cursor. The new MKCameraActivity already imports MediaStoreUtil and needs the same path for the makeup share screen. MediaStoreUtil is where the saving code lives, so I am adding a static getPath(ContentResolver, Uri) there. I chose a static helper taking the resolver over a method on a base activity because MediaStoreUtil is already imported by the new screen and it keeps the media-store knowledge in one place.

Both callers switch to the helper and drop their Cursor and MediaStore imports. I keep the existing behavior exactly as it is. The cursor is still not null-checked and moveToFirst's result is still ignored. A test should pin down that the path read back through the fake media provider matches the path stored for the saved picture.